The job that saves the processed result image should stop relying on the view model's save helper and on copying state with `copy`. These are being moved out as other jobs and tasks switch their view-model access. It should still write the "after" image off the main thread and then show the saved message.

Today `ProcessingStateJob.run` calls `viewModel.saveResultImage()` on `Dispatchers.IO`. It then sets `showSavedMessage` through `it.copy(...)` on the state flow. Neighbouring jobs like `MaskBitmapJob` are dropping `copy` and building `UiState` directly with the positional order before image, after image, saved-message flag. I match that order so this job doesn't depend on a `copy` that may not be kept. For the save itself, I read `afterImage` from `viewModel.state.value` inside the IO block and pass it to the shared `BitmapUtils.saveImage`. That way the job no longer needs a save method on the view model.

One edge case needs care. When `afterImage` is null, nothing is written, yet `showSavedMessage` still turns true afterwards. That probably deserves a follow-up look rather than being left as intended.

A test should pin down three things. A non-null after image gets saved. Both images survive the state update unchanged. The message flag ends up true.